The PDF content-object classes are hard to read. They use misspelled or vague parameter names ("parrent", "txt", "img"), bare paint-mode numbers like 1 and 2, and leftover local aliases that add nothing. Clean up the naming and remove the dead locals so that each toContentStream is easier to follow. Output must stay exactly the same.

In TextObject the constructor takes the text matrix as "txt" and copies it into textMatrix. toContentStream takes a misspelled "parrent" and calls beginObject with a literal 1 to mean fill mode. The same habits repeat across ImageObject, PathObject and FilledRect. PathObject sets paintMode to 1 or 2 and compares it against 1. Elsewhere there are pointless copies such as "unused" and "cntxt" in PdfPage, and an unused mTX array in PathObject. I'll rename the parameters to "transform" and "parent", and use the FILL and STROKE names instead of the literals. Those constants are probably defined on ContentObject, and I need to check that they keep the values 1 and 2, or output changes.

The ImageObject constructor parameter becomes "transform", which shadows the field, so the assignment has to stay "this.transform = new AffineTransform(transform)". TextObject has no such clash because its field is textMatrix. The PdfPage ProcSet reference still reads through a context getter, and I need to look at whether the name it now uses returns the same object number. A test should compare the generated content streams byte for byte before and after for text, image, path and rect objects.